In the promotion report form screen, picking a different option in the radio group refreshes the data but does not change how it is sorted. Also, when the request fails, the pull-to-refresh header keeps spinning. Selecting an option should apply that ordering, and a failed load should end the refresh state.

When `rg_promotion_reportform` changes, the listener only calls `refreshTask()`. The `sort` field is never updated, so the request probably goes out with the same ordering as before. The fix is to set `sort` from the checked button's position in the group, using `group.indexOfChild(group.findViewById(checkedId))`. I could switch on the checked IDs instead, but that would tie the code to specific view IDs. Using the index follows the button order in the layout, so I still need to check that the children's order matches the sort values the server expects. Any non-button child placed before the buttons would shift the index.

In `onFailure`, the code removes the dialog and shows `content` as a toast, but it never tells `rForm_RefreshView` that the header refresh has finished. After a failed pull-down, the spinner stays stuck. I'll call `onHeaderRefreshFinish()` there and update the comment. A test should check two things: choosing each radio option sends the matching `sort`, and after a failure the header refresh is finished while the toast text still shows.